Many fragments call setToolbar with a bare 5 as the second argument, and nobody reading those calls can tell what 5 means. Every one of these calls should state its toolbar alignment by name, with no change to how any screen looks.

Right now this fragment's onViewCreated calls setToolbar with the title, the literal 5 and R.color.toolbarBackground. The same 5 shows up across the loan, broker, collateral, vamino and open-account fragments, sometimes with no colour argument at all. I read it as a gravity value, and on Android 5 is what Gravity.RIGHT evaluates to. So I plan to pass Gravity.RIGHT and import android.view.Gravity in each file. I need to confirm that setToolbar's parameter really is treated as a gravity, because if it is not, the name would mislead.

I am deliberately not switching to Gravity.END, even though that is the usual RTL-aware choice. END has a different numeric value and could change alignment depending on how the toolbar code handles it. The goal here is a rename with identical behaviour. The change touches every caller, including files I have not opened yet, so I should search for any remaining literal 5 passed to setToolbar. There is nothing new for a test to cover beyond the toolbar title alignment staying the same on these screens.